When the data feed contains a line whose series field starts with "M", loading stops at that line. Every following episode is lost and the load reports -1. Such lines should simply be skipped so the other lines still load. Separately, the step that shifts old series 4 episode numbers by 75 never seems to take effect.

In encherBD, each line is split into fields, and the series-4 check calls Integer.valueOf(campos[0]) before anything else looks at the field. A line like "M\t20" throws NumberFormatException there. That lands in the catch, which returns -1 and drops every remaining line. The guard meant to skip "M" lines is also broken. It compares campos[0].substring(0, 1) != "M" by reference, so it is probably always true. I'll test campos[0].startsWith("M") both in the guard and before the Integer.valueOf call, so an "M" line never reaches the parse. Any other non-numeric series still aborts, and I'll update the doc comment to say so. A test should feed an "M" line followed by a valid line, then assert that the load returns 1 and that the row count grows by one.

The series-4 migration calls rawQuery with an UPDATE. rawQuery only builds a cursor, and the statement probably never runs unless that cursor is stepped. I'll use execSQL, which runs it directly. The episodio<=75 condition still keeps rows that were already shifted from being shifted again.